Database failures in the email campaign DAO are currently invisible to callers. When a query, insert or delete fails, the error is only logged. The caller gets a partial or empty list from a read, or the usual 0 from an insert or delete, as if nothing went wrong. That makes a real outage look like "no campaigns" or a successful save. I want every database failure in MySqlEmailCampaignDAO to reach the caller as an SQLException, just as connection-close failures already do. The code comments should describe the new behaviour.

Each method in MySqlEmailCampaignDAO has a catch for SQLException that logs "Trouble with database while handling email campaign data" (or the deleting variant) and then falls through. The read method returns whatever rows it collected, possibly none. The insert and delete methods return 0 regardless of outcome. The finally blocks behave differently: a failure closing the connection is logged and rethrown as a new SQLException. That means the methods already declare SQLException, so propagating the query failures needs no signature change. The inconsistency is the whole problem. A failed statement is treated more leniently than a failed close.

My fix is to keep the log call in every catch and then rethrow the caught exception itself. I prefer that over wrapping it in a new SQLException with a message string, as the close path does. Rethrowing the original keeps its SQLState, vendor code and stack trace, and the log line is already written. I apply this to all five catch blocks, including the read, insert and delete paths. The comments that promise swallowing or an unconditional 0 have to be rewritten. The insert still returns 0 once it has run, and a bad row count there is still only logged, which the comment should say plainly.

One edge case is that if the statement fails and closing the connection then also fails, the exception thrown from finally replaces the original. The caller sees the close error, and the real cause survives only in the log. I accept that for now. Callers of these DAO methods probably rely on the old lenient behaviour, such as treating an empty list as normal, so I still need to look at how they handle a thrown SQLException. Tests should make the prepared statement or result set throw and assert that the same SQLException reaches the caller from read, insert and delete. They should also check that the success paths still return the list or 0.